On the classify screen, picking a category shows only the first page of that category's books, and no more can be reached. Pulling up at the bottom of the list should fetch and append the chosen category's next page. The pull-up indicator should stop spinning once the answer arrives, whether or not the request succeeded. Switching away from a category while its next page is still loading must not drop that page's books into another category's list. Readers of larger categories currently can't browse past the first page.

Today each ClassifyItemViewModel keeps a `loaded` flag and a `books` list. `loadBooks` returns early once `loaded` is set. Otherwise it calls `getCategoryBooks(category_id, 1)` and, on a successful response with a non-null result, clears `books`, fills it and calls `onLoaded()`. Page 1 is hard-coded, and a failure never calls back. That is fine for a one-shot load, but a pull-up has to finish its spinner even when the request fails.

I'm replacing the boolean with a `page` counter. `loadBooks` gains a `more` flag. Without it, the call still does nothing once a page is loaded. With it, the call requests `page + 1`. The page only advances on success, so a failed pull-up retries the same page next time. Only page 1 clears `books`. The callback now receives the rows just fetched and fires from `onFinish`, so it runs on success and failure alike, with an empty list when the request failed. An empty successful page also just yields no rows. I considered having the caller diff `books` before and after, but handing over the rows is simpler. It also lets the existing first-load caller keep working once it's adapted to the new signature, which still needs a look where it's called.

In ClassifyViewModel, `loadMore(done)` finds the checked category and asks it for more. If no category is checked, it calls `done` straight away. When rows come back, they go into the shown `bookList` only if that item is still checked. That guards against the user switching categories mid-request. The item's own `books` keeps the rows either way, so switching back shows them. The fragment wires SmartRefreshLayout's load-more listener to `loadMore { it.finishLoadMore() }`. Load-more presumably also needs enabling on that layout in the layout file, which I should check.

A test should open the classify tab, pick a category and pull up. It should check that the list grows by the second page and that the footer finishes. It should also check that a pull-up followed by a quick switch to another category leaves that category's list untouched.